In the Google Play Games leaderboard helpers, the score-submitting and leaderboard-showing methods each declare a local variable with the same name as the class's static leaderboards client field. Because of this shadowing, a reader can't easily tell which client a line uses. The connection callback also names its Activity parameter with a capital letter, the same spelling as the type. I want these names cleaned up so the code reads clearly and follows normal Java naming, with no change in behaviour.

In refreshLeaderboardScore and showLeaderboard, the guard checks the static field mLeaderboardsClient for null. The very next statement then declares a local LeaderboardsClient, also called mLeaderboardsClient, built from Games.getLeaderboardsClient with the last signed-in account. After that declaration, every mention of the name means the local, not the field. The "m" prefix suggests a member, so readers assume the field is used when it isn't. The same confusion shows up in onConnected, whose parameter is named Activity, exactly like its type. Assignments such as _mActivity = Activity look like they refer to a class.

The cleanup is plain renaming. The locals become leaderboardsClient, and the parameter becomes activity. I could drop the locals and call the static field directly. That would change behaviour, though: the field is set once in onConnected, and the helpers deliberately fetch a client for the current last-signed-in account. That choice deserves its own look. Here I keep the same objects flowing through the same calls: submitScore, getLeaderboardIntent with its success listener, and the else branch in onConnected that sets the field to null.

Nothing outside these methods needs to change. A local name and a parameter name aren't part of any caller's contract. A test can't tell the difference; I only need the class to compile. Ideally I'd also check that submitting a score and opening a leaderboard still work after sign-in.